Replies in the messaging handlers build their one-element result list through an unclear helper, K7.a_2.z, which hides what the call does. The reply should be built through the standard Kotlin list helper, so readers can see it is a plain single-item list, matching other handlers.

Right now SwitchDispatcher.onMessage throws c7.d_2 for kind 0. Every other kind builds its reply from K7.a_2.z(Boolean.TRUE), and if that throws it falls back to the wrapped failure from androidx.datastore.preferences.protobuf.i0_2.a. The name K7.a_2.z says nothing about what it does. The comment above the switch repeats that name, so it explains nothing either. The callbacks nearby, ReplyCallback, ListResultContinuation and TimeoutTimer, are moving to CollectionsKt.listOf for the same reply shape. It makes sense to do this file the same way, so one reply path doesn't use a different helper.

I'll import kotlin.collections.CollectionsKt and call listOf(Boolean.TRUE). I'll also fix the comment so it names the same call. The try/catch and the kind 0 branch stay as they are. I'm assuming listOf returns a one-element List, just as z did. A test should check that a non-zero kind replies with a list holding only TRUE. It should also check that kind 0 still replies with the wrapped c7.d_2.